Two settings in the live settings popup do nothing. Turning on "remember the last selection" (row 6/0) has no effect on what the channel list restores at start, and turning on "hide channel numbers" (row 7/13) leaves the numbers in the channel popup's rows. The screen-mode and background-theme pickers also store under names that suggest other settings, which hides mistakes like these. The toggles should do what they say and show their saved state when the popup reopens, and the picker keys should be named for what they hold.

In AppConfig, most getters read the key their setting code writes, built with the same decoder call on the same table. A few read plain KEY_ strings. For isSelectionSaved and isHideChannelNum, those strings are nothing the settings popup writes. Row 6/0 of LiveSettingDialog writes a key built with LiveViewHelper.decodeXor on encryptedData (1006, 4, 2441). That key is read only by isSettingDialogEnabled, which the popup uses to show the checkmark. isSelectionSaved, the getter the channel list consults when it restores the large group, group and channel, reads KEY_SELECTION_SAVED. Nothing sets that, so it is always false. Row 7/13 has the same problem: isHideChannelNum reads KEY_HIDE_CHANNEL_NUM. ChannelItemAdapter also always prefixes item.getChannelNum() to the name, so even a correct key would change nothing on screen.

The cause is getters pointing at keys nobody writes. I could add writes of the KEY_ strings next to the popup's existing writes, but then each setting would live under two keys that can drift apart. Instead I'll make the getters read what the popup already writes. isSelectionSaved will read the decodeXor key. isSettingDialogEnabled then becomes an exact duplicate, so I'll drop it and have the popup's row 6/0 use isSelectionSaved. isHideChannelNum will read the ObjectCasts.decode key at (881, 6, 3019) with channelState as its default. I take that call to be the one the row 7/13 toggle writes, and I still need to confirm that, and that channelState is the default the popup passes for that row. KEY_SELECTION_SAVED and KEY_HIDE_CHANNEL_NUM then have no readers, and I'll remove them.

The picker keys work, but their names mislead. Picker type 7 is the screen mode, yet it uses KEY_GRID_THEME ("live_grid_theme"). Type 10 is the background theme, yet it uses KEY_DECODER ("live_decoder"). I'll rename them to KEY_SCREEN_MODE and KEY_BACKGROUND_THEME, with string values to match, and update both the getters and the put calls in LivePlayerSettingAdapter. One consequence: picks saved under the old strings are no longer read, so both pickers return to their default of 0 once after the update. I'll also rewrite the class comment. KEY_ constants are now the keys the pickers and interface settings write, and a KEY_ getter that nothing sets just returns its default.

For the visible effect, ChannelItemAdapter.onBindViewHolder will ask AppConfig.getInstance().isHideChannelNum(). When it is true, the row text is the channel name alone. Otherwise it keeps the number, the two spaces, then the name, as before. Its class comment should mention the exception. Other places that show channel numbers, such as a channel info bar or the EPG panel, probably deserve the same check, and I still need to look at them.

In the popup, row 7/8 reads its state with ObjectCasts.decode on encryptedData (929, 4, 2870). That probably doesn't match the key the setting's other users read, so I'll point it at ObjectCasts.decode on LiveSourceLoader.encryptedData (96, 4, 2116). This needs the import, and I still need to confirm that key is the one the toggle writes. The reads for rows 6/1 to 6/3 and 7/9 to 7/11 stay as they are.

A test should check that turning row 6/0 on makes isSelectionSaved true, so the next load restores the saved group and channel. It should check that the checkmark survives reopening the popup. It should check that turning row 7/13 on removes the number from channel rows and turning it off restores it. It should check that picks on types 7 and 10 round-trip through getScreenMode and getBackgroundThemeIndex. It should also check that a fresh install falls back to channelState for row 7/13 and to false for row 6/0.